The map search screen's view binder does not line up with the ButterKnife API that the rest of the app's binders use. Its bind, unbind, lookup, cast and click methods all carry the unclear name `a`, so it probably neither overrides its parent's methods nor calls the right Finder operations. As a result the search field, clear icon, history layout, refresh layout and list may never be bound, and the back and right title-bar taps may never reach `onClick`. The screen should bind, handle clicks and unbind the same way the other activities and fragments do.

Right now `MapSearchActivity$$ViewBinder` extends `BaseActivity$$ViewBinder<T>`, but its overrides are `a(Finder, T, Object)` and `a(T)`, and they call `super.a`. Inside, every Finder call is also `finder.a(...)`. Some take the `source` object and some take the `View` just found, so two separate operations, find-by-id and cast-to-type, share one name. The two click listeners override `a(View)` on `DebouncingOnClickListener`. The `CategoryFragment` binder already overrides `bind`, calls `super.bind` and uses `finder.castView`. So ButterKnife's real entry points are probably `bind`, `unbind`, `findRequiredView`, `castView` and `doClick`. If so, this class's `a` methods override nothing the framework calls, or they fail to compile against the parent.

The fix is to use the library's names throughout. `bind` and `unbind` override the parent and call `super.bind` and `super.unbind`. Each field gets a `findRequiredView` against `source` followed by a `castView` of the result. Each listener overrides `doClick`, which calls `target.onClick(view)`. I want to keep the pairing as it is: the lookup runs on the source and the cast runs on the view it returns. I will not fold both steps into one lookup call, because the cast is where a type mismatch gets reported with the field description. The description strings, such as "field 'mSearchContentEt'", stay exactly as they are, since they feed the error messages.

I thought about renaming only the outer `bind`/`unbind` and leaving the Finder calls alone. But `finder.a` with an `Object` first argument and with a `View` first argument would then depend on overload resolution between two methods that may not exist. Renaming everything in one pass removes that doubt. The sibling binders changing alongside, `MapActivity` and `PublishModiftActivity`, get the same renaming, except that four of `PublishModiftActivity`'s fields wrap the lookup in a second `findRequiredView` instead of `castView`. Further binders in the app probably need it too and still need a look.

Some behaviour has to stay the same. `titlebar_back` and `titlebar_right` get click listeners only, with no field assignment, and the comment saying so remains true. The debouncing stays with `DebouncingOnClickListener`. `unbind` still nulls only the fields that `bind` assigned (searchEt, clearIv, historyLayout, refreshLayout, recycleView) and leaves the listeners attached. I am not changing that. The listeners capture `target`, so a tap after unbind still reaches the activity, the same as before.

A test should inflate the search screen and run the binder. It should assert that the five fields are non-null and have the expected types. It should perform a click on `titlebar_back` and on `titlebar_right` and check that `onClick` runs once with the right view, and that a second click right away is ignored by the debounce. After `unbind` the five fields should be null. A layout missing one of the required ids should fail with a message naming that field, which shows that `findRequiredView` and its description string are wired correctly.